After scheduling a workout plan, the caller only gets back the user's weight, which it passed in itself. The schedule screen needs to know which workout activities were created so it can open the diary on the day of the first scheduled workout, instead of leaving the user to find it.

Right now `schedule` chains inserting the plan instance, creating the workout activities for the chosen weekdays, and inserting those activities. At the end it maps the result back to the `userWeight` argument, so the activities are thrown away. The schedule screen wants to jump to the first scheduled workout's day, but it has nothing to read that date from. I could have the screen query the database for the new plan instance's activities afterwards. That costs an extra round trip, and the chain already has the list in hand.

So I'll drop the final map and return `Single<List<Activity>>`. That probably requires `InsertActivitiesFunc` to emit the inserted list, which I still need to confirm. If it emits something else, it needs adjusting. Every caller that expected `Single<UserWeight>` has to be updated. The list can be empty when no weekday falls in the date range, so the screen must handle having no first activity. I also need to check whether the list is in day order before the screen treats the head as the earliest. A test should assert that the emitted list matches the created activities, in date order, with the earliest first.